In the user package list, rows show the wrong controls after the user scrolls. The cancel and change subscription controls for the first active, auto-renewing meditation package disappear when that row scrolls off and back, because they are only wired once per adapter. Recycled rows also keep those controls, or the counseling section views, that belonged to whatever row used the view before. This makes the list misleading and can hide the cancel option. Each row should always show the controls and sections that match its own package, however often it is rebound.

The adapter has one field, isShowCancel, that gates the cancel and change controls. When the first active, auto-renewing meditation row is bound, the code sets the flag and makes lnChangeMeditation, tvChangeSubscription and lnCancelMeditation visible. Every later bind skips that block, including a rebind of the same row once it has scrolled out and back. In the meditation branch nothing ever sets those three views back to GONE. A recycled holder therefore keeps whatever visibility it had before. One row can lose its controls, and another can show controls it should not have.

To fix this, I need to remember which item owns the controls, so I add a private cancelItem next to isShowCancel. The condition becomes "not shown yet, or this is the same item", and the code records the item when the controls are set. I could reset isShowCancel in onBindViewHolder, but that would move the controls to whichever row is bound first after a scroll. Keeping track of the owner keeps the original rule of one row only and still makes the binding repeatable. The comparison uses ==. If UserPackage is a data class, an equal copy from refreshed data still matches, which is probably what I want here. This needs a check, though, because two identical packages would then both show the controls.

Separately, the meditation branch now hides the three controls at the start of each bind, so only the owning row turns them back on. The counseling branch has the same kind of leftovers. For plus or couple types it shows lnContentCounseling but never hides lnContentCounselingInstant, and it never shows tvDescPackageCounseling or tvDescCategoryCounseling again after another path has hidden them. In the final else branch, lnTotalCounseling and lnBottomCounseling need to be set explicitly there as well. It is still worth checking that every other branch sets the views it depends on.

A test should bind the same active, auto-renewing item twice and confirm that the controls stay visible. It should bind a second active item and confirm they stay hidden for it. It should also rebind a holder from a counseling instant item to a plus item and check that the instant content is gone and the description views are visible.